The translation flow that runs once a model download finishes still depends on ML Kit's internal classes: the concrete translator implementation and an options type with an unclear name. The rest of the translation code is moving to ML Kit's public translation API. This part needs to move with it, so translation keeps working after a download and no longer breaks when the library's internals change.

Right now `TranslateModelContinuation` unpacks its arguments by position. It casts the fourth to `pa.d_2`, whose meaning is unclear, and casts the `translatorCache` entry to `TranslatorImpl`. It then calls `translate(message.text)`. The neighbouring pieces are switching to the public API. `LanguageIdentifiedCallback` now builds options with `TranslatorOptions.Builder` and calls `downloadModelIfNeeded()` on a `Translator`. `TextTranslateContinuation` and `TimedTextTranslateContinuation` take `TranslatorOptions`. Once the cache keys are `TranslatorOptions`, the old cast to `pa.d_2` would fail at runtime rather than at compile time, because these values travel through untyped slots. So I'm casting to `TranslatorOptions` and to the `Translator` interface, not to any concrete implementation. Keeping the implementation cast would tie this code to library internals again.

The text passed to `translate` becomes `message.originText`. `TranslationRequest` probably exposes the original text under that name now, but I still need to check its definition and every place that builds one. I also need to confirm that the positional order (needDownload, manager, language, options, request) matches what callers pack. A test should run a successful download task and check that the cached `Translator`, looked up by the same `TranslatorOptions`, receives the request's original text. It should also check that the status listener is called only by the request that flagged the download.